The follow-toggle observer for the video room carries leftover noise: it copies the activity into a local named `this$0`, reads an unused `VideoRoomActivity.ZERO` into a local, and runs a Kotlin null-check on a field that is always set. This makes a small listener hard to read and ties it to a Kotlin runtime helper for no reason. It should read as plain Java, with follow behaviour unchanged.

Right now `FollowStateListener.onChanged` copies `this.activity` into a local called `this$0`, casts the value to `BaseResp`, reads `VideoRoomActivity.ZERO` into `i2` and never uses it, then calls `Intrinsics.checkNotNullParameter` on that local. The real logic only runs when `resp.isSuccess()`. It flips `mediaReady`, sets the follow icon to `icon_video_call_followed` or `icon_video_call_follow`, and calls `sendFavor()` if the new state is followed. The noise adds nothing. The copied reference is the `activity` field, which this observer presumably gets at construction, so the null-check just guards our own field.

I plan to drop the alias, the unused constant read and the `Intrinsics` import, and use `activity` directly. Keeping a renamed local would work too, but a field access reads more clearly. Nothing else in the class uses `Intrinsics`, so the import goes. The other small listeners and runnables have the same pattern and get the same cleanup. A test should check three things: two successes in a row return the icon to its starting drawable, `sendFavor` fires only when the state becomes followed, and a failed response changes nothing.